When a data structure holding varying-length fields (character and UCS-2) is passed to a remote host program, the values that come back can be wrong even if the program never touches them. A remote call should return such a structure exactly as it was sent, including any fixed subfield that follows the varying ones. RPG programs pass data structures to host programs all the time, so silent corruption of untouched subfields is serious.

RpgRemoteCall.remoteCall already handles plain parameters and reports status 202 for a program the host lacks. A structure is passed as an Object[] of subfields, though, and the way it is laid out into the parameter buffer and read back probably does not respect the varying fields. A VarLenFld has a maximum length and a current length, and a VarLenUcs2Fld counts characters that occupy two bytes each. If the current length is used where the declared length belongs, or characters are counted as bytes, every later subfield shifts out of place. The value copied back then either loses the varying field's content or misplaces the fixed bytes after it. I still need to read the structure marshalling to find which of these happens.

To isolate the round trip from any program logic, I register a host program MYLIB/SAME that does nothing and write SAME.PGM next to CALC.PGM. The test passes one structure made of a VarLenFld of 6 holding "AB", a VarLenUcs2Fld of 3 holding "XY", and a fixed "END" byte array. Both varying fields are shorter than their maximum, and the fixed bytes come last, so an offset or length error shows up in at least one of the three assertions. Each subfield must come back unchanged.